When an unlock ad's wait timer runs out while the theme detail screen is in the background, the "loading ad" cover stays up after the user returns. That leaves the screen blocked. The cover should always clear when the wait ends, whether or not the screen is in front.

In both unlock paths of ThemeDetailActivity, one going through AdSourceRouter and one through AdManager, the CountDownTimer's onFinish first checks `resumed` and returns early if the activity is not in front. Only after that check does it call setLoadingAdVisible(false). If the wait expires while the activity is paused, the early return skips hiding the cover. The timer is already finished, so nothing hides it later. The fix is to call setLoadingAdVisible(false) before the `resumed` check. Skipping the ad while the screen is away is still right, but the cover belongs to the wait, not to the ad.

The same ordering bug exists in RouterUnlockTimer.onFinish, so it needs the same swap. A test should start an unlock with ads disabled and no rewarded ads loaded, check that the cover is visible, pause the activity, and advance the looper past timeoutMillis. After resuming, the cover should be GONE.